Tag checks in the ASN.1 parsing classes compare against bare numbers. Some write 48, some 0x30 or (byte) 0x30, and PrintableString appears as 19 or 0x13. This makes the parsers hard to read and easy to get wrong. Each check should name the tag it means and use one consistent form across the codebase, with no change in behaviour.

In MonetaryValue the constructor reads a tag with _run.next() and rejects anything but 48. It builds its ParseException message from ASN1.Factory.toString((byte) 48). Later it peeks with _run.get() and treats 19 as PrintableString, falling back to INTEGER otherwise. The meaning of these numbers lives only in nearby comments. MonetaryLimitSyntax, ProfessionInfo, TBSCertificate, DistributionPoint and the other parsers repeat the same pattern with a mix of decimal and hex. I'll switch them all to named constants on ASN1: SEQUENCE, PRINTABLE_STRING and, in ProfessionInfo, OCTETSTRING. A per-class local constant would just scatter the duplication again.

The constants need to be byte-typed, so the comparison with a byte tag and the toString argument work without casts. They must equal 0x30, 0x13 and 0x04 exactly, or the accepted inputs change. The error text should be identical too, because the same byte is passed to toString. Other parsers not listed here probably need the same treatment. Tests should check that a SEQUENCE input still parses, that a wrong leading tag still raises ParseException with the same message, and that both currency branches are still chosen correctly.